When a rest (sleep) is under way, the coach has no idea when it should end. Nothing is scheduled to check again at that point. Also, if the rest is the only thing planned, the daily plan comes back empty, so no task card is shown. A rest should carry its end time, arm a check for that moment, and appear as the day's task.

Today the "sleep" branch of the task builder passes only `date` to Task. Its comment says the third argument of createTask is taken as "now" and not as an end date. So the rest task has no end at all. Separately, the final return gives null whenever `tasks` is empty, even if `active` is set. That is because active is kept out of tasks, so a lone rest produces no plan. The receiver works out the next alarm from the dated tasks. With an active rest it probably finds no later task, and nothing fires when the rest ends.

I'll pass an end into the sleep Task as `secondaryDate`. The end is the second value of the first interval that getPassiveIntervals returns from sleepStart up to tomorrowMs. The passive slots already describe when rest happens, so I don't add a new field. If no slot matches, the end stays null.

The return condition becomes empty tasks and no active task. On the receiver side, when no next task is found, it falls back to the last task's secondaryDate, but only if that date is still after now.

A test should start a rest inside a slot and check two things: an alarm is armed for the slot's end, and the rest card is shown.